When a discard dialog's button is tapped and the caller passed a plain Kotlin lambda as the callback, the click handler crashes with a ClassCastException. That is because it only accepts one specific callback type. Any Kotlin single-argument function should work as the callback, so callers aren't limited to that one type.

In action 1, DialogClickListener2 casts `this.second` to `l_2` and later hands it TRUE, after clearing `AdsState.isDialogShowing` and dismissing the DiscardDialog. Callers that pass a Kotlin lambda fail at that cast. I'm assuming `l_2` implements `kotlin.jvm.functions.Function1`; I still need to confirm that. If it does, casting to Function1 accepts both the existing `l_2` callbacks and lambdas. The other option, wrapping lambdas in `l_2` at each call site, means more code and would miss future callers. Once nothing in the file references `l_2`, its import goes away.

The invocation does not have to change. If it calls an `l_2`-specific method, it must use `invoke` with a boxed Boolean TRUE instead. The ordering stays the same: flag cleared, dialog dismissed, then the callback. I'll check the other changed files to see where lambdas are now passed. A test should click the dialog with a lambda callback and check three things: there is no exception, the callback receives TRUE, and the dialog is already dismissed when it runs.